OfficeMarkerListener and its sibling map callbacks still use the app's own wrapper interfaces and location types, not the Google Maps SDK's ready callback and map object. Each should implement the standard map-ready callback with one shared location type, so that all map code follows one convention.

Today OfficeMarkerListener implements MarkerCallback, and its onMarker(MapMarker) hands the marker and a fixed OfficeLocation (address, opening hours, LatLng) to GasificationMapFragment.moveCameraToLocation. Sibling classes use other wrappers or unclear interfaces such as t7.d_2 with a(t7.b_2), plus several point types: OfficeLocation, OfficeInfo, MapItem and places.MapPoint. My plan is to make the listener implement OnMapReadyCallback, take a GoogleMap in onMapReady, and build model.MapPoint with the same three values. I am not adding another adapter layer, because the fragment's moveCameraToLocation can be changed to take Google's map object directly, so only it and the callback signature hold it back.

The address, hours and coordinates stay exactly as they are. So do the field and the constructor. moveCameraToLocation probably needs to accept GoogleMap and MapPoint, and the other callbacks change alongside, so I will check the whole project for leftover references to the old types. Any test should confirm that onMapReady moves the camera to 55.047135, 83.009896 with the same address and hours.